The UI helper class hard-codes 35 by 35 as the size of emotion images in two separate places: the inline emotion span and the tip HTML image getter. Changing the emoticon size means hunting down every literal, and the two can easily drift apart. The size should come from the project's shared constants, like the module names that the client code is now moving to. While touching the class, it should also ask for the notification service by the framework's named constant rather than a raw string. A few needless temporaries can go too. Behaviour must not change.

Right now UIUtils builds a BitmapDrawable from EmotionUtils.getEmotionBitmap in two spots. One is the span builder that wraps the drawable in an ImageSpan. The other is the ImageGetter inside getTipCharSequence, which parses each img src with Long.valueOf. Both call setBounds(0, 0, 35, 35) with literal numbers. Nothing ties the two together, so anyone resizing emoticons has to know about both. Elsewhere in the project, code is moving to EBConstants: EBClient now compares pop against EBConstants.APP_MODULE_NAME_POPAPPCENTER and the related names instead of string literals. That makes EBConstants the natural home for the emotion width and height.

I'll import net.galvelix.eb.constants.EBConstants and replace both setBounds calls with EBConstants.EMOTION_WIDTH and EBConstants.EMOTION_HEIGH. That name is awkward, but it is the constant name and I'll reference it as it is. I'm choosing the shared constants over a private static field in UIUtils because other views that draw emotions could probably use the same size, and EBConstants already holds this kind of value. The constants need to exist in EBConstants with the value 35 for both, so rendering stays identical. I need to confirm that before relying on it.

In sendNotificationMsg, getSystemService("notification") becomes Context.NOTIFICATION_SERVICE. That constant's value is the same string, so this is purely a readability fix. I'll also return Html.fromHtml directly in getTipCharSequence and return PendingIntent.getActivity directly in getDefalutIntent, dropping the single-use locals. The request code 1 and the passed flags stay as they are. The two-argument getTipCharSequence overload still calls the one-argument version, so it is unaffected. The non-numeric src case still throws from Long.valueOf exactly as before. I'm not changing that here.

A test should pin down that a drawable produced by the tip ImageGetter has bounds of 0, 0, EMOTION_WIDTH, EMOTION_HEIGH, and that the emotion span's drawable matches the same size. It should also assert that the constants equal 35, so a regression in size shows up. For notifications, a smoke check is enough: the manager obtained is non-null and a notification posts with auto-cancel set.